In PipActionPanelLauncher, the code that builds the audio/video status text marks where each state word begins with offsets named `start` and `start1`. Those names say nothing about which span each one anchors, and `start1` suggests a copy rather than a distinct purpose. That makes the span setup easy to misread when editing the status lines. Each offset should have a name that says which state word it marks, and the text and styling must stay exactly as they are.

Today the launcher builds a SpannableStringBuilder with two lines, "Your audio is " and "Your video is ". After each prefix it records builder.length, appends "ON" or "OFF", and applies a red ForegroundColorSpan and a 1.2f RelativeSizeSpan from that offset to the current end with SPAN_EXCLUSIVE_EXCLUSIVE. The first offset is called `start` and the second `start1`. Nothing is broken. The problem is that a reader has to trace the appends to tell which word each offset styles. A typo that swaps them would also compile silently and style the wrong range. This matches the cleanup in the share-source code, where `rc`, `nc`, `qc`, `sc` and the redundant `controlIntent`/`displayIntent` aliases give way to `state`, `intent` and `list`.

I am renaming them to `audioStateStart` and `videoStateStart` rather than pulling the repeated append-and-span block into a helper. A helper is tempting given the duplication, but it would change structure in what should be a behaviour-neutral cleanup. The comment that mentions `start1` by name has to change along with it. Its arithmetic stays the same: 31, or 32 when audio is OFF. The first comment's [14,16) and [14,17) ranges also remain accurate. Because the change is only a rename, no behaviour changes. A test on the built text could still lock in the span ranges for each combination of isAudioOn and isVideoOn.